The codebase reaches services through several different ServiceLocator classes imported from unrelated packages. This file uses the one in common.base.utils.android. All lookups should go through a single shared module registry so that services are found in one place and behave the same everywhere.

In VoiceRoomFragment the mic-state branch only tells the server the mic is on when the seat is not muted. It does this with a ServiceLocator from common.base.utils.android, which fetches LiveApi and calls updateMicState with the current user's ID and true. The other files in the same sweep import ServiceLocator from several different packages. That scatters service resolution, and a service registered in one locator may not be visible from another. The project is consolidating on com.lanrenex.toolkits.android.ModuleManager. Its getInstance().get(...) and getService(...) are already used elsewhere the same way, so this call site needs only the import and the receiver changed.

Nothing else changes here. The muted-seat handling, the bottom-bar MicState.IN_MIC update and the arguments stay as they are. I do need to confirm that LiveApi is registered with ModuleManager, probably through the init that LiveContext calls. If it is not, get would fail at runtime. A test should check that an unmuted seat still reaches LiveApi.updateMicState(userID, true) once resolution goes through ModuleManager.